When a sections row in the home feed is rebound, it should swap in fresh sections whenever the rebind carries a Unit payload. Today that check misreads the bind argument, so forced section refreshes are probably ignored or fail. Rows that already show sections should otherwise keep them.

In the bind lambda, after setting the illustration from the SectionsItem, the code calls setSections only when cc.currentSections is null or empty, or when the argument p1, cast to Result<*>, unwraps to Unit through getOrNull(). But p1 here is probably the list of bind payloads, not a Result. So the cast either throws or never yields Unit, and the "replace on Unit" path cannot fire. The comment repeats the same wrong idea.

The fix is to read the first payload with p1.firstOrNull() and test that for Unit, and to update the comment to match. I keep the empty-sections branch as it is, so the first bind still fills the view. An empty payload list gives null and falls through to keeping the current sections, which is the intended default. Whoever posts the Unit payload still needs a look to confirm it sends Unit as the first element. A test should bind once with no payload and see sections set. It should rebind with an empty payload and see them kept, then rebind with a Unit payload and see them replaced.